The app needs remote configuration loaded as soon as it starts, before the UI theme and other modules come up, so startup behaviour can be driven remotely. Toast handling should also live in the `util` package rather than `utils`.

In `SfApplication.initModules()` the startup order is `KitCore.init`, then `MMKV.initialize`, then `initUiTheme`, activity callback registration and `copyStyleDataIfNeeded`. Nothing fetches or applies remote configuration during startup. I am adding an `initRemoteConfig()` call right after MMKV, because the remote config will probably cache its values there. Putting it before `initUiTheme` means the theme setup, and whatever follows, can read those values. If the config is only fetched later, the first screen would start from defaults. I still need to check that `initRemoteConfig` does not block the main thread and falls back to cached or default values when it is offline.

At the same time, `ToastUtils` moves to `com.evrario.mtms.util`. That `show` returns early on null or empty text and otherwise shows a short toast on `SfApplication.requireContext`. Every caller of the old `com.evrario.mtms.utils.ToastUtils` has to be updated. Tests should check that empty or null text shows nothing, and that remote config is ready before the theme is initialised.